When "Display Label" is ticked and the label text changes, the meter panel saves it exactly as typed, including leading and trailing spaces. The change check already ignores that whitespace. The stored label should match what is compared, so stray spaces never reach the saved label.

Right now, when useLabelCheckBox is selected, the panel compares the stored getDisplayLabelText() against the trimmed contents of labelTextField using StringUtils.equals. When they differ, it stores the raw untrimmed field text. That is inconsistent. If the user types " Foo " while "Foo" is stored, nothing is flagged. If the label changes to " Bar ", though, the padded value is saved. Later it compares unequal to the trimmed field text, so every apply after that reports a spurious change until the user edits it again.

The fix is to store the same trimmed value that the comparison uses, and to update the explanatory comment to match. I am leaving the untouched-when-unticked behaviour as it is. A test should cover several cases: typing a padded new label stores the trimmed string and sets changed. A second apply with the same padded text reports no change. Whitespace-only differences still report no change. Unticked leaves the stored text alone.